The JS bridge class still refers to the old Weex instance type from the com.taobao.weex package. The rest of the framework now uses its own quick-app SDK types: the SDK manager, the sandbox host binder, the fast bridge manager and the JS runtime manager all work with the framework's own SDK instance. The bridge no longer matches the manager's return type or the current names of the host and segment calls it depends on. It needs to build against the framework's own types and the current host and segment APIs, and its behaviour must not change.

Today the bridge imports the Weex SDK instance type. It uses that type in three places where it gets an instance from the manager by id: callAddElement, to record first-screen creation time; callNative, where an unknown id returns -2 before anything is dispatched; and the restriction or quick-sprite timeout path, where it reports an ANR-style JS exception on the instance. The related classes are moving to com.huawei.quickapp.framework.QASDKInstance, and getSDKInstance is probably now declared to return that type. The Weex declarations would then no longer compile, or they would keep a dependency on a package the framework is leaving.

The narrow fix is to switch the import and the three local declarations to QASDKInstance. I could instead keep the Weex type and cast the result, or add some adapter. That would leave one class out of step with the host binder, FastBridgeManager and JSRuntimeManager, which are making the same switch. The methods the bridge calls on the instance are firstScreenCreateInstanceTime, onJSException and getInstanceId. I still need to check that all three exist on QASDKInstance with the same signatures.

The bridge also calls a few APIs whose names are changing elsewhere. When activeHost is set, jsFinished calls stopTrack on the host. That call becomes stopTrack2. setJSFrmVersion forwards the version to the host through setJsFrmVersion, and that becomes setJsLibSdkVersion. The three segment-reassembly paths call unpack on HbsSegments, and that becomes merge with the same QAJSObject.CREATOR argument. These are probably renames on the host interface and on the segments class. I need to confirm that each new name does the same thing as the old one: merge must still return an array or a single object that can be cast as before. Otherwise renaming the calls would quietly change behaviour.

Some edge cases must stay as they are. The in-process branch of jsFinished still goes to JSMonitor.stopTrack. The in-process branch of setJSFrmVersion still ignores an empty or null version. In the segment paths, the local segments shadows the field, so this.segments.remove(segmentId) still removes the entry from the map. A null result from reassembly still returns -1 in the array paths and null in the single-object path. The null checks on the instance are unchanged. callAddElement goes on without an instance, while callNative returns -2 when there is none.

Beyond this class, every caller of getSDKInstance and every implementation of the host interface has to agree on the new types and names. The host binder is already being updated. I should also search the project for any other use of the com.taobao.weex types or of the old host and segment method names, so the build does not break somewhere else.

For tests, the most useful ones check behaviour, not just that the code compiles. callNative with an unknown instance id should return -2. callAddElement with a known id should record the first-screen time on the instance. A segmented payload split into several parts should reassemble into the same QAJSObject array or object, and the segment entry should be removed from the map. With an active host, jsFinished and setJSFrmVersion should reach the host's tracking and version calls. Without a host, an empty version should leave the stored JS library version unchanged.